When an import changes the data type of an existing dimension member, the mapping-field limit check sometimes goes wrong. If a row is rejected partway through, because a share member, the member itself or existing data fails validation, the mapping fields already claimed for that row stay taken. Later rows under the same parents are then wrongly refused as over the limit. Separately, enum-typed child members can be counted twice against the limit, which rejects imports that actually fit. The limit should count each child once, and a rejected row should leave no claimed fields behind.

For a member whose data type is changing, the validator loops over the member's share members and calls checkMaxMappingField for each one. It then calls it for the member under its own parent, and finally runs checkHavedData. Any failure returns an error message at once. As I read it, checkMaxMappingField does more than test the limit. It also records an assigned field in ThreadCache: the id-to-field map is keyed by dimId, and the per-parent lists are keyed by dimId plus the parent number plus "txts", "nums" or "dates". I should confirm that against its body. If that holds, an early return leaves the reservations from the earlier share members, or from the member itself, in the cache for the rest of the import. Every later row competing for the same parents then sees fewer free fields than really exist.

My fix is to record each successful reservation in an ordered map from id to parent number, and to undo those on every failure path, including the checkHavedData rejection. A small helper does the undo. It reads the id map from ThreadCache under dimId, removes each reserved id, and works out which list the freed field belongs to from its prefix: textPrefix means text, numPrefix means number, anything else means date. It removes the field from that parent's list and writes both structures back. If the id map is absent or a removed entry has no field, there is nothing to undo and the helper skips it. I could restructure checkMaxMappingField to separate checking from claiming, but that is a larger change to shared logic and would also affect the new-member branch. Rolling back locally keeps the change contained to the path that leaks. One case still needs checking: if an id already had a mapping in the cache before this row, for example from an earlier row, removing it on rollback could drop something this row did not add. I need to look at whether checkMaxMappingField reuses an existing entry.

The second problem is in the counting code. The first filter keeps children whose own datatype matches and also those whose enumitem.datatype matches. The enum pass after it then counts enum children again through BatchImportReadOnlyCache.getEnumDatatype. The existing comment even admits the double count and excuses it as making the limit stricter. I am dropping the enumitem.datatype condition from the first filter so enum children are counted only in the enum pass, and I am rewording the comment to match.

The three-part branch for new members is not touched. Whether it can leak in the same way is worth a separate look, but I am not changing it here.

Tests should cover three things. First, an existing member with share members where the member's own check fails, followed by a second row under the same parent that fits only if the first row's reservations were released. Second, the same setup with a failure in checkHavedData. Third, a parent whose enum-typed children fill exactly up to the limit, which must now be accepted rather than rejected for counting those children twice.